Several composables and action handlers declare local variables they never read. Examples are a second `VersionInfo version` in the non-"up to date" branch, and copies of `ThemeStore.currentTheme` or `ThemeRegistry.current` taken right before a theme is resolved or saved. These dead locals clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `UpdatesItems`, the else branch that builds the version text assigns `VersionInfo.INSTANCE` to a local `version` that is never used. The string "0.6.3.2 (build 36)" is hardcoded. The "system" and "seasonal" option lambdas each read `ThemeStore.currentTheme` into a local `currentTheme` and then ignore it. They call `ThemeStore.resolveTheme` with the id and `flag`. The same pattern shows up in `ScreenActions` before `saveTheme`, and in `TextStyles` with `ThemeRegistry.current` before `ThemeRegistry.resolve`. I'm deleting these declarations. I'm not converting them into real uses, because nothing downstream depends on them.

One risk is that reading those fields has a side effect, such as a lazy initializer or a composition read that triggers recomposition. As plain static field reads, that seems unlikely, but I'll check that `currentTheme` is a plain field and not a getter. Once the `ScreenActions` local is gone, its `L.h0_2` import becomes unused, so that import goes too. I'm leaving the `version` local in the up-to-date branch alone. No new test is needed. Existing UI tests for the selected-option logic and the version text should still pass unchanged.